When grid job submission throws an unexpected exception partway through, the submit thread prints the stack trace and does nothing else. Any execution locks taken for the job stay held. No error is reported for the affected instances, so the node sits waiting on work that was never queued. Also, when an array submission goes through but yields no job IDs, it is still treated as a success and a queued event is sent with nothing in it. Submission failures of any kind should release their locks and report an error per instance, and an empty result should count as a failure.

The run method now tracks a `success` flag. It is set only after the job is queued, and the `if(!success)` block at the end of the try handles the cleanup: it releases the planned job count minus `terminatedInstances` from the grid manager's submit lock and from user management. The catch block only calls `printStackTrace`. If anything throws before that tail block runs, such as inside the submission loop or while building events, the locks leak and no `ExecutionErrorEvent` ever reaches the listener. There is a second gap in the array path. `success = true` and the `ExecutionQueuedEvent` fire even when `jobIds` is empty, so nothing is queued, nothing is released and no error is raised.

I'll guard the array success branch with a non-empty check on `jobIds`. That lets the existing failure tail deal with an empty result. For exceptions, I'll mirror the tail's cleanup in the catch. To avoid releasing locks twice when the exception is thrown from inside the failure tail itself, I'll add a `locksHandled` flag and set it as soon as that block is entered. The catch only cleans up when the attempt neither succeeded nor was already handled. I could move all the cleanup into a finally block, but the existing tail already carries its own event logic, and I don't want to restructure it.

In the catch, error events go out only if `ge.isRunning()` and the thread is not cancelled, so a shutdown doesn't produce spurious errors. For array submissions I need valid `firstInstance` and `lastInstance` and must not treat -1 as a value. A single submission uses `gridJobTemplate.getInstance()` for both ends. The error text wraps the exception through `stripNonValidXMLCharacters`. Lock release uses the same arithmetic as the tail and only runs when the count is positive. The whole recovery sits in its own try/catch, so a failure there cannot stop the completion notification that follows the block.

Tests should cover three cases. First, an exception thrown mid-submission should release exactly the job count minus the terminated instances and emit one error per instance. Second, an array submission that returns no IDs should be treated as a failure and send no queued event. Third, an exception thrown after `locksHandled` is set must not release the locks a second time.